Two recycler-binding helpers, `bindRecyclerViewScroll` and `bindRecyclerEmptyNoScroll`, exist only as Kotlin extensions on `RecyclerView`. Callers who hold a RecyclerView reference and prefer a plain function call, including Java code, have no clean way to use them. Both should also be callable with the RecyclerView passed as the first argument, and behave exactly like the extensions.

Today `RecyclerView.bindRecyclerViewScroll` passes layoutManager, adapter and nestedScroll straight through to `bindRecyclerView`. `RecyclerView.bindRecyclerEmptyNoScroll` calls `bindRecyclerEmptyScroll` with nestedScroll fixed to false. Both exist only as extensions, so a plain-call style needs a top-level function with the RecyclerView as its first parameter. On the JVM, a top-level `bindRecyclerViewScroll(recyclerView, layoutManager, adapter, nestedScroll)` compiles to the same static signature as the extension with the same parameters. The same is true for the empty-view variant, which would be a platform declaration clash. So I give each new function a distinct `@JvmName`, `bindRecyclerViewScrollOf` and `bindRecyclerEmptyNoScrollOf`, and keep the Kotlin name unchanged.

Each new function only delegates, calling an existing extension on the passed view: the scroll form calls `bindRecyclerView` directly, repeating the extension's one-line body, while the empty form calls the `bindRecyclerEmptyNoScroll` extension. That way any later change to binding logic reaches both call styles. Nothing else in the file needs to change. A test should check that the first-argument form returns the same RecyclerView and sets the given layoutManager and adapter. It should check that the nestedScroll value is honored, and that the empty variant sets the empty layout with nested scrolling off. From Java, the test should also confirm the `...Of` names resolve.